Running a root command through RootShell can hang indefinitely when the command writes a lot to standard error. The method should still finish reliably in that case. It should also keep the same returned text: stdout lines first, then stderr lines, with each line passed to the callback and logged as before.

Right now RootShell writes the command and "exit" to the process, then reads inputStream to the end, and only after that opens errorStream. If the child fills the stderr pipe buffer before closing stdout, it blocks on the write. Stdout never reaches end of stream, and my read loop waits forever, so the two sides deadlock. The fix is to drain stderr at the same time as stdout. I considered merging the streams with redirectErrorStream, but that interleaves the output and loses the "stdout first, then stderr" ordering that callers probably rely on. It also changes the Log.e tagging. Instead I start a background thread with kotlin.concurrent.thread that reads all of errorStream into a list, and join it after stdout finishes. Then I replay those lines through callback, Log.e and the StringBuilder, so the output shape stays the same.

Replaying after the join also keeps the callback on the calling thread. The list is only read after join(), so no extra synchronization is needed. A test should run a command that writes well beyond a pipe buffer to stderr and assert that the call returns, with stderr text appended after the stdout text.